Saying "gegner 257" in the Jass score recognition currently gives 157-257 = -100, a meaningless score. A match claimed for the opponent should come back as -257 so callers can tell it apart. Separately, each beep allocates a new native tone generator, which leaks resources.

AnalizeText_ForJassPunkteZahl accepts the first token in 0..157 or exactly 257. When "gegner" appears in any phrase, it returns 157-n. That mirror works for ordinary points, since 100 becomes 57. For 257 it yields -100, which looks neither like a match nor like valid points. I'm keeping 257 as the marker for a match and negating it for the opponent, so the result is -257. Mapping it to 0 would be ambiguous with a real zero. The -1 "nothing found" value stays distinct. Callers that consume the result probably still need a look to handle a negative match value. The doc comment should state this, and the test should pin "gegner 257" to -257 while 57 for "100 punkte"/"gegner" stays as it is.

beep() builds a new ToneGenerator on every call and never releases it. Each one holds a native resource. I'll cache a single static instance, create it lazily, and reuse it for every startTone call.